The adapter sizes its square video/photo grid cells through DisplayUtil, while other classes use DensityUtil, DensityUtils or AppUtils for the same screen-width and dp conversions. The codebase should settle on DensityUtil for these helpers so duplicate utilities can go and behaviour stays consistent.

Right now VideoPhotoAdapter2 computes the cell side as (DisplayUtil.getScreenWidth(context) minus DisplayUtil.dp2px(context, 2.0f)) divided by 3. It applies that size only when a new view is created, and recycled views keep it. The same kind of calculation is being moved onto DensityUtil elsewhere: LoveLeftHolder replaces AppUtils, and the two Bxh activities replace DensityUtils. So I'll repoint this adapter at DensityUtil too, with the same arithmetic, the same 2dp gap and the same three columns. This adapter keeps the context-taking forms, getScreenWidth(context) and dp2px(context, float).

One risk is that DensityUtil may not offer those exact signatures. The activities call getScreenWidth() and dp2px(int) with no context, and LoveLeftHolder calls dip2px(context, float). I need to confirm the overloads this adapter uses exist, or the build breaks. They must also return the same pixel values DisplayUtil did. With 1080 px and 6 px for 2dp, that is 358 px.

Once nothing references DisplayUtil, it can probably be deleted, but other callers still need checking first. A check should confirm the cell width is unchanged on a known screen size.